The stock wizard's condition-picker click handler still refers to the old field and resource names: ArrayResourceIds, argumentId and dialogListener. The rest of the stockwizard package is moving to clearer names. This handler needs to follow so the package builds again and the condition dialog keeps working as before.

Right now ShowConditionDialogListener.onClick reads the condition labels from ArrayResourceIds.wizard_conditions. It preselects StockWizardConditionView.argumentId and passes conditionView.dialogListener to DialogHelper.showSingleChoiceStrings, with the title "選擇條件". The other stockwizard classes, such as ClearConditionsListener and ConditionDeleteListener, now import currentIndex where they used argumentId. ClearConditionsListener passes currentIndex to ArgumentStore.clearArgument, just as it used argumentId before. So this is the same static under a new name, and the preselected index should not change.

The fix is a straight rename. Resources come from ResourceIds.wizard_conditions, the preselection uses currentIndex, and the listener is conditionClickListener. I am not adding a wrapper or alias for the old names, because the other classes already use the new ones directly. I still need to check that StockWizardConditionView defines conditionClickListener and that ResourceIds exposes wizard_conditions. A test should open the dialog and confirm that the same labels appear, the same item is preselected, and picking one runs the condition handler.